In RoomAdapter, the local for the layout parameters of each stacked avatar in the room item's bottom row is called `parm`. It reads like a typo and slows down anyone reading the code. The variable should have a clear, conventional name, and the avatar layout and behaviour must not change.

The loop in RoomAdapter inflates `item_part_bottom_img` once for each entry in the item's user list. For each one it builds a 24dp by 24dp LinearLayout.LayoutParams, sets the left margin to 20dp times the index, applies the params to the inflated root, loads the user's image into the CircleImageView, and adds the root to `bottomHeadRl`. The only problem is the name `parm`. It is a clipped spelling, and the nearby dialogs and views are getting their placeholder locals (`trim`, `resave`, `mohliView`, `tvJ`) renamed in the same cleanup.

I'll use `params`, the usual Android name for a LayoutParams instance. I'll update all three uses: the declaration, the setMargins call, and the setLayoutParams call. I won't rename `head` or `root`, which are already clear. Sizes, margins, image loading and parent are unchanged, so behaviour is too. Compiling is the real check. A test would only confirm that the avatars are still 24dp and offset by 20dp per index.